The code has redundant casts that compilers and linters flag, and they make it harder to read. One is an explicit cast of a JSON accessor result in the group suggestions handling. Another is a chain of float casts in the dp-to-px helpers. Remove this cast noise without changing behaviour.

In the suggestion handling in GroupViewFragmentImpl, the code casts the result of optJSONArray("suggestions") to JSONArray. It also casts getJSONObject(i) to JSONObject. Both methods already return exactly those types, so the casts do nothing. They only produce redundant-cast warnings. Dropping them leaves the logic unchanged: suggestions whose "created" flag is false, with true as the default, are still collected into newData.

The same cleanup fits the GetDP helpers in Utility and CameraView. There, (int) (float) (... + (float) 0.5) can become (int) (... + 0.5f). The expression is already float, because density is a float, so rounding stays the same. Nothing else should need to change. A useful test would check that suggestion filtering still keeps only entries with created set to false. It should also check that GetDP still rounds to the nearest pixel, for example 24dp at 2.75 density giving 66.